Every place in AppSettings that launches an activity repeats the same few lines. Each one adds FLAG_ACTIVITY_NEW_TASK when the kept Context is not an Activity, then calls startActivity. This happens in the web-view path and in both external-browser paths. The launch behaviour should live in one place, so the paths stay in step and later launch sites cannot forget the new-task rule.

The web-view helper, openInWebView, already has the comment explaining that the kept Context may be the application and then needs a new task. Two other places rebuild that check by hand: the ACTION_VIEW fallback in the normal branch and the one in the URISyntaxException catch. If anyone changes the rule, for example to add more flags, they have to find all three spots. If a new launch site copies only part of the logic, startActivity on an application Context will probably throw.

I'll give the class a private startActivity(Intent) that holds the Activity check, the flag and the context.startActivity call. openInWebView and both ACTION_VIEW branches will call it. Behaviour should not change: the same intents get the same flag under the same condition. Other launch sites elsewhere in the class still need a look. A test should check both cases, an application Context where the flag is set and an Activity Context where it is absent, for the web-view path and the browser path.